The screen for changing a kind's type starts worker threads that call Looper.prepare() and Looper.loop() but never stop their loopers. Every data load, and every failure Toast, leaves a thread blocked forever. Opening and closing the screen repeatedly piles up stuck threads that keep a reference to the Activity, which wastes memory and leaks the Activity. Workers should end once their job is done, and the Toast-showing workers should stop when the screen is destroyed.

Right now each worker in ChangeKindType prepares a Looper and ends its run() with Looper.loop(). The three loader threads post their results through cHandler, sHandler and tHandler, which are created on the main thread, so they never use their own loopers. For them, calling Looper.myLooper().quit() just before loop() is enough. loop() then sees the quit, processes nothing and returns at once, and the thread exits. The Toast threads are different. A Toast shown from a background looper thread needs that looper to keep running long enough for the Toast to display and hide. Quitting right away could stop the Toast from appearing, and looping forever is the leak I am fixing.

So for the Toast workers I register each thread's Looper in a list guarded by a lock, and in onDestroy I mark the screen destroyed and quit every registered looper. There is a race here: a worker can reach its registration step after onDestroy has already run. To cover that, the registration checks the destroyed flag under the same lock and quits its own looper immediately instead of adding it. The list also needs imports for List and ArrayList, which I still need to check are present. A test should show that the loader threads end after they post their message, and that after onDestroy no worker threads from this screen are still alive, including a Toast worker that registers after destruction.